The start harness cannot get through a screen that asks for a runtime permission. There is no step to answer the system's dialog, and the Robolectric microphone produces no sound. So a recording flow, such as a voice clip, cannot be driven and captured. I want `allow` and `deny` steps in -Dsteps. I also want the phone's microphone to hear something real, so that screens which depend on recording can be walked through and rendered.

Right now the Start runner only understands tap, type, back and wait, plus the leading push step. Anything else errors with "unknown step". When the app requests a permission, Robolectric records the request and never delivers a result. The flow stalls, and the PNGs show nothing past that point. I'm adding "allow" and "deny" as step names. Both map to one Ui call that takes a boolean. That call reads the shadow activity's lastRequestedPermission, grants the permissions on allow, and feeds onRequestPermissionsResult the matching result for every requested permission. If no request exists, it should fail loudly rather than silently do nothing. I keep all of that in Ui next to tap and type, and the runner only dispatches.

For audio, open() has to install the fake phone before MainActivity launches. That way the shadow AudioRecord source and the MediaPlayer duration provider are in place when the app first touches them. The doc comment needs to mention the new steps and the tone. A run should check that deny leaves the app's denied state showing, and that allow followed by recording produces a visible clip.